The result codes that the friend picker and the destination picker return are bare numbers: 1 for friends and 2 for a destination. The screens that start these pickers check for those numbers inline. In this share-a-static-location screen, onActivityResult branches on 1 and 2, and its comments and header describe the flow the same way. Anyone reading the code has to know what 1 and 2 mean, and the values can drift apart between the pickers and their callers. I want these two picker results to be referred to by name wherever they are checked, so the meaning is clear at each call site.

Right now onActivityResult in CreateStaticLocationActivity ignores the request code, because both pickers are started with 22. It branches on the result code alone. A result of 1 means SelectFriendsActivity returned and the friends list is refreshed on the UI thread. A result of 2 means SelectDestinationActivity returned and the last static location is read back from CacheFile. The same two literals appear in MainActivity, UserActivity, AcceptActivity, UserNotifyActivity and ModifyActivity, always meaning the same two things. Nothing ties those values to the pickers that produce them.

I plan to give the two outcomes names in the shared Constants class, SELECT_FRIEND and SELECT_DESTINATION, next to USER, SHARE and ACCEPT, which already live there. Then every caller compares against the names. Defining local constants per activity would copy the same problem. The values have to stay 1 and 2 so behaviour does not change, and the pickers' setResult calls probably need to use the same names; I still need to check those. In ModifyActivity the onActivityResult parameters are named in the wrong order, so the destination check there compares the second argument. I will only replace the literal 2 and leave the argument handling as it is. I am leaving the other literals, such as request code 22 here and 19, 11, 18 and 26 elsewhere, for now so this change stays small.

I also need to update the comments. That means the file header, the comments beside the two startActivityForResult calls, and the comment in onActivityResult, so they use the names instead of the numbers. A test should confirm that returning from each picker still reaches the same branch as before. That means the friends refresh for SELECT_FRIEND and the CacheFile destination reload for SELECT_DESTINATION, and that any other result code is still ignored.